The trip-detail test drives the screen in ways a user never could. It fires the tap area's click handler directly, feeds raw touch events into the map through a private helper, and jumps the trip's recycler list straight to its last item. So it can pass while a real finger would miss something: an overlay covering the control, a sheet left open, or buttons that can only be reached by scrolling. The test should act as a user does. It should touch what is on screen, close the event sheet the way a user would, and scroll by finger to the category buttons before checking them.

Today the test opens a trip by calling performClick on the row's cardTapArea. That runs the listener whether or not the view could actually receive a touch. The map tap goes through a private tapMap that builds a DOWN and an UP MotionEvent at the pixel for a coordinate and dispatches them into the MapView. To reach the category buttons, the test takes the first UniversalRecycler on the screen and calls scrollToPosition on its last item. That bypasses the bottom sheet the braking event leaves open. It also skips any gesture handling between the user and the list.

The underlying problem is that these shortcuts check the code paths, not what a user can do. A performClick succeeds on a view that is hidden under another one. A programmatic scroll reaches rows that a finger drag might not. The other test in this suite is moving to Garage.touch for the same reason: its settings rows, the export's generate button and the date-picker toggle all stop using performClick. Probably there is a shared wish for every UI test to go through real touch dispatch.

For the tap area I use Garage.touch, which presumably dispatches a touch at the view's position through the window. For the map I drop the local tapMap and use a shared Stations.touchMap, so map taps are written once and other tests can use them. I keep the existing runUntil loop that taps again while the markers are still being placed. That reflects a real user retrying a tap, and it guards against a tap landing before the annotations exist.

The category step needs the most thought. After the event navigation, the event's bottom sheet is still showing. A user closes it with its close icon, which I find as the first OAImageButton inside the OABottomSheetScrollableContainer. I should check that the first image button there really is the close icon and not some other control. Closing the sheet brings back the trip's details in an OABottomSheetStaticContainer. I then scroll that container by finger, through Stations.scrollTo, until the business button's text is reachable. I keep the idle after the close so the sheet's animation settles before the scroll. Scrolling the recycler directly would have left the close behaviour untested. It could also have passed even if the details never came back.

Once these calls go, the imports for SystemClock, MotionEvent and UniversalRecycler are no longer needed. I add imports for the two sheet containers and OAImageButton. The selected helper and the backend category checks stay as they are. The screen.tapText calls on the category labels are also unchanged by this work.

The test should pin down several things. Touching the row's tap area opens TallaTraTripDetailActivity with the parking address. A real map touch near the event selects it and shows the acceleration coaching text. Stepping back shows the braking text and "18:40". Closing the sheet and scrolling by finger makes the business button reachable and unselected. Each category choice is then saved at the backend and drawn selected.